The exact-alarm path and the WorkManager path for showing a notification each keep their own names for the same three values: notification id, show key and planned time. The alarm receiver owns the extra names, so the two paths can drift apart. There should be one set of key names, owned by the show worker, that both paths and the test harness use. The harness's WorkManager should also stop forcing work to run inline on the calling thread.

Right now `ShowReceiver` keeps the extra names in its companion object (`EXTRA_NOTIFICATION_ID`, `EXTRA_SHOW_KEY`, `EXTRA_PLANNED_AT`). `RacingNotificationScheduler` writes the alarm intent with them, and the harness's `alarms()` reads them back to build `PlannedAlarm`. The receiver's doc says it runs the same show scenario from `SystemEntryPoints`, so the worker's input keys and the alarm extras should be the same names. I'm moving them to `ShowWorker` as `KEY_NOTIFICATION_ID`, `KEY_SHOW_KEY` and `KEY_PLANNED_AT` and deleting the receiver's companion. That makes the worker the single owner. Keeping them on the receiver and having the worker reach into a BroadcastReceiver would point the dependency the wrong way. The string values themselves ("plan_id", "occurrence", "planned_at") probably move over unchanged, which I still need to confirm, because alarms set before an update carry the old extras. The scheduler, the receiver and the harness all need updating. In `alarms()`, a missing notification id still drops the alarm. The show key is still force-unwrapped, and a missing planned time still reads as 0.

In the harness I'm also dropping the `setExecutor { it.run() }` and `setTaskExecutor { it.run() }` overrides and building a default `Configuration`. Queued work already waits for `runWork`. Running WorkManager's internals inline on the test thread probably behaves nothing like the real system, and it could re-enter work from inside the worker. Tests should still show that an alarm fired through `ShowReceiver` and a worker run produce the same notification for the same id, key and planned time. I'll also check whether `runWork` now has to wait for background completion.